The key adapter's delete button asks KeyMapStore whether a key is one of the current mode's base keys. That check should be answered by the learn module's remote-keys control instead, so the adapter uses the same source as the rest of the learn flow. Base keys must still refuse deletion with a toast.

Today DeleteClickListener calls KeyMapStore.isBaseKey with owner.keyAdapter.mode and owner.key.getName(). If that returns true, it shows the can_not_delete_base_key toast and leaves the list alone. Other parts of the learn screen are moving onto the activity's own members, such as keyAdapter and registerResultListener, and KeyMapStore is turning into the store of panel default keys that IrKeyList reads from. So the base-key question belongs with RemoteKeysControl in the learn util package. I only switch the import and the call target. The arguments, the toast and the early return stay as they are.

I still need to confirm that RemoteKeysControl.isBaseKey exists with the same (mode, name) signature and the same meaning as the old call. If it gives a different answer for any mode, base keys could become deletable. A test should pin down two cases. Deleting a base key of the current mode shows the toast and leaves the list unchanged. A non-base key still goes on to the delete path.